Across the app, element reads from typed collections are still wrapped in explicit casts, such as casting articles from a barcode response to Article. This clutters the code and hides the real types. The goal is cleanup only: drop the redundant casts and keep behaviour unchanged.

In the barcode presenter, the first article of the barcode response is cast to Article twice: once when looking up an existing menu button by article id, and once when adding a new article button if that lookup returns null. If the response's article list is already declared with Article as its element type, which the same kind of cleanup elsewhere suggests, both casts are no-ops. I can remove them so the code reads the element directly, and the reuse-or-add flow and the not-found handling stay as they are.

I remove only casts that are redundant under the declared generic types. I leave casts that do real work, such as the deep-copy result cast to TableSale, and I check each call site's declared type before removing a cast. The same pass covers the adapters, fragments and managers with similar patterns. Nothing new needs a test. It is enough that the code compiles and that barcode scanning still finds or adds the button.